The camera activity's stop-recording path and its orientation listener carry several misleading workarounds. WeakReferences are created and immediately dereferenced, so they hold nothing weakly. The recorded time is computed twice. Variables are copied into duplicate locals just so an anonymous callback can capture them. The comments even concede that the weak references do nothing. This clutter suggests a leak protection that does not exist and makes the recording-finish flow harder to read and maintain. Clean it up so the code says plainly what it does, while keeping behavior, analytics values and the view wiring exactly the same.

When recording stops, the code computes timeRecordedInSeconds from totalTimeRecorded divided by 1000.0f, with a redundant cast. Later it computes the same value again into timeRecordedInSecondsFinal, only so the CineFrameRecorder.Callback can capture a final local. isFrontCamera is already declared final, yet it is copied into isFrontCamera2 for the same purpose. The PlayerView is built with weakThis.get(), where weakThis is a WeakReference to the activity created a few lines earlier. The delegate is set through weakView.get(), a WeakReference wrapping playerViewDelegate. CameraOrientationEventListener's constructor passes new WeakReference<Context>(context).get() to super. Its own comment admits the listener just gets the activity.

Each of these weak references is dereferenced at the point of use. The receiver stores a strong reference to whatever comes back, so the wrapper only adds the theoretical chance of getting null if the referent were already collected. For the activity, which is strongly reachable at that moment, that cannot happen. So the wrappers give no leak protection. They only mislead a reader into thinking retention is handled.

I could make the references meaningful, for example by having PlayerView or the listener store weak references internally. That would be a behavior change in other classes, though, and nothing here asks for it. The honest fix is to pass this, playerViewDelegate and context directly, and drop the java.lang.ref.WeakReference import once nothing uses it. Any real lifetime concern belongs in a separate look at how PlayerView and the listener hold their references. That still needs checking, but it is out of scope here.

For the duplicated values, I make timeRecordedInSeconds final at its first declaration and let the callback capture it together with the existing final isFrontCamera. The duplicate locals and the stale comment then go away. The arithmetic stays totalTimeRecorded / 1000.0f. Dropping the casts keeps float division, because the literal 1000.0f already forces it. In recordedFPS, totalFrames / timeRecordedInSeconds is an int divided by a float, which promotes to float, so the result does not change. The old second computation read the same totalTimeRecorded again, and the two could only have differed if totalTimeRecorded changed in between. Nothing between the two points appears to modify it, since releaseCaptureResources is among the calls in between, but I should confirm that it does not touch totalTimeRecorded before relying on the single value.

Edge cases stay as they are. A zero recording time still yields infinity or NaN for recordedFPS, as before. The empty-result case in the callback is still caught by the existing try/catch around result.get(0). I am not changing either of those, only the way values reach the callback.

No other files need to change. A test should pin down that trackRecordTime still receives the same seconds value, torch flag and front-camera flag for a known totalTimeRecorded and camera choice. It should also check that the PlayerView is created with the activity and the configured delegate, and that the orientation listener still constructs with the activity context.